The fixed-charge success screen, like several sibling screens (fixed-charge cancel, loans wizard step three, freelancers success), is built on a base fragment and screen enum whose names are opaque. These are `d`, `Ub()`, `nc(...)` and `bg.a.a_2`. Reading or extending these screens means guessing what each call does. The shared base fragment and the screen identifiers now exist under descriptive names. This screen should move onto them so that its toolbar handling, its access to the main activity and its screen identity read clearly. Its behaviour must stay exactly the same: the success path, the error messages and the navigation home.

Today FixedChargeSuccessFragment extends `d` from the Qf package. It reports its screen through `A2()` as `bg.a.a_2.FIXED_SUCCESS`. In `setupViews` it hides the toolbar element with `nc(View.GONE)`. Wherever it needs the hosting activity it calls `Ub()`. That happens when it navigates home via `k.b().c(getParentFragment(), Ub())` after a result code of 0. It also happens when it shows the server message through `s.lc(Ub(), ...)` for any other code. Finally it happens in the click handler, both inside the `q.wd` callback and in its else branch. None of these names say what they do, and the same pattern repeats across the sibling screens.

The need is readability. The descriptive counterparts are `BaseFragment2` in the base package, `setToolbarTitleRes`, `getMainActivity`, and `ScreenFactory.Screen`, which has the same constant names. Sibling fragments are moving onto them together, so this screen should follow rather than stay on the old base. I am changing the superclass and import, the return type and value of `A2()`, the `nc` call, and every `Ub()` use. The logic does not change. The 800 ms popup, the result-code check and the `serviceError` fallback stay as they are.

Another option is to keep extending `d` and only wrap the calls in local helpers with clearer names. That would leave two parallel names for one concept in each screen and would not match the siblings. Switching the base class is cleaner. The price is that `A2()` must now return `ScreenFactory.Screen`, and that enum has to carry `FIXED_SUCCESS` under that exact name. I should confirm it does.

One oddity I keep as is: `setToolbarTitleRes` receives `View.GONE`, which is a visibility value and not a string resource. Behaviour depends on the new method doing what `nc` did with that argument, so I need to check that `setToolbarTitleRes(int)` really has the old semantics before relying on the rename. I also need to check that `getMainActivity()` returns the same type `Ub()` did, so that the calls to `k.b().c(...)` and `s.lc(...)` still compile and resolve to the same overloads. Any other calls inherited from `d` in this file that I don't touch need to exist on `BaseFragment2` too.

A test should pin down the parts that must not move. Opening the screen should hide the toolbar element. A response with code 0 should navigate back through the parent fragment with the main activity. A non-zero code should surface the server message. A missing data or result should show the service error. `A2()` should report `FIXED_SUCCESS`. The click handler should navigate home both with and without the `q.wd` path.